When the only queued download finishes, the app's download badge keeps showing the count it read on resume (for example 1) instead of clearing to 0. The badge should always follow the real pending count, so users aren't told a download is still pending when none is.

`getPendingDownloadCount` reads the sequential pending count and hands it back in a `Single` delivered on a new thread; the activity shows it on the badge when it resumes. Download broadcasts are compared against `previousBadgeCount` so that unchanged counts are skipped. The count read on resume never updates that field, though. It probably still holds an older value, likely 0. So when the queue empties and the broadcast carries 0, it looks unchanged, and the badge stays at 1.

Rather than dropping the comparison, which probably exists to avoid redundant badge updates, I'll make the resume read become the last known count through `doOnSuccess`, so the next broadcast is compared with what the badge actually shows. That write happens on the delivery thread, while broadcasts are likely handled on the main thread, so whether the field needs `volatile` still needs a look. A test should queue one download, see the badge at 1 after resume, let the download finish, and expect the badge values 1 then 0.